SpriteActor no longer builds against the renamed engine and game classes. The image handle now calls its drawing scale scalePercent. The global flag that picks the alternate draw code is now GameCore.gameState. The owner's callback for a finished actor is now onSpriteEvent(Actor). Until SpriteActor uses these names, the module does not compile and no sprites draw.

Sprite rendering should behave exactly as before. Each part should be anchored at the same scaled edge and use the same pair of draw codes per case. When an actor finishes, its owner should still be notified.

Today SpriteActor's paint path gives each part's image the actor's scale, then branches on flipTable[partType]. Each branch moves the destination back by the scaled width or height, computed as rect[3] or rect[4] times scale over 100, or by the plain size when scale is 100. It fills the clipped rect and calls drawImageClipped. Every branch picks its draw code by GameCore.transformMode == 1, and the flipTable 2 or 7 branch also checks scale != 100 when the mode is not 1. When the actor finishes, notification goes to target first, then owner via onActorFinished, then ui.tick(), then listener.

The trouble is that the rest of the project has moved to new names. The Bitmap image handle now exposes scalePercent, an int defaulting to 100 and described as the draw scale percentage. GameBase, the likely owner type, now declares onSpriteEvent(Actor) as its empty hook, and onActorFinished is gone. GameCore's mode flag is now gameState. So SpriteActor's assignment, its seven mode checks and its owner callback all point at members that no longer exist.

I will move each reference to its new name and change nothing else. That means image.scalePercent takes the scale, every transformMode check becomes GameCore.gameState == 1, and the owner call becomes onSpriteEvent(this). I considered adding shims on GameCore or Bitmap that keep the old names. That would leave two names for one value, and the other classes have already settled on the new ones, so I am not doing it. I also considered giving the owner callback a narrower parameter type. But onSpriteEvent takes an Actor, SpriteActor extends Actor, and passing this works without any cast. The branch structure, the anchor arithmetic and the per-case draw codes stay as they are. For example, in the first case mode 1 still gives code 1 and other modes give code 2. In the rotated case with no anchor shift, mode 1 still gives 8 and other modes give 4.

One detail is the assignment of scale. I narrow it with a (short) cast before it widens back into the int field. Percentages in the range this code uses fit easily. A value above 32767 would wrap, but nothing here suggests scales that large. The default of 100 in Bitmap matters. A bitmap that no SpriteActor has drawn yet still reports full size, which matches the scale != 100 checks treating 100 as "no shift". The comment above the branch table still speaks of "Transform mode 1". The behaviour it describes is unchanged, so I can leave it, though it now refers to gameState.

Elsewhere, the owner classes probably need a look. Any subclass that overrode onActorFinished to react to finished sprites must now override onSpriteEvent(Actor). Otherwise GameBase's empty default swallows the notification without any error. I should also check the other users of the renamed GameCore fields and the Bitmap scale field, because SpriteActor is probably not the only one.

A test should render a part for each flipTable case, once with gameState set to 1 and once with it set to something else. It should check that drawImageClipped receives the expected draw code and the expected anchored coordinates, for example dstX 100, width 20 and scale 150 giving 70. It should also check that scalePercent on the image equals the actor's scale after painting. Finally, an actor with an owner and no target should deliver exactly one onSpriteEvent call carrying itself.